The tabbed main screen in HanCCMainActivity does not build. It imports an annotation named androidx.annotation.j0_2, and when it switches tabs it calls methods named r(), y(), o(), f() and T() on the fragment manager and the fragment transaction. None of these are part of the AndroidX API the project builds against. The screen should compile against the standard AndroidX annotation and fragment APIs. Tab switching should keep working as intended: hide the current tab's fragment, add or show the chosen one, and commit the transaction.

In showFragment, the code gets the target fragment from fragments. It opens a transaction through fragmentManager.r() and hides currentFragment through y() if there is one. It then calls o(null) and, depending on whether the fragment is already added, either f(R.id.fl_main_layout, fragment) or T(fragment). It finishes with r() on the transaction. The method names are unclear and do not match anything in androidx.fragment. The same goes for @j0_2 on the parameters of onActivityResult and onCreate. That is why the file fails to compile.

The intent is plain from the structure and the Chinese comments. The first call opens a transaction, and the hide call runs only when currentFragment is set. o(null) is chained before both branches, so it is the back-stack call. f with a container id is add, T is show, and the closing r() on the transaction is commit. The annotation sits on a possibly-null Bundle and Intent, so it is Nullable. I map each call to the matching AndroidX method: beginTransaction, hide, addToBackStack, add, show and commit. I keep the existing control flow, the null check and the isAdded branch. I use plain commit rather than the state-loss variant, which matches how the other activities here open and use transactions.

Nothing else in the file needs to change. The exception catch, the recording of currentFragment, and the forwarding of onActivityResult to fragments.get(currentIndex) all stay. Other activities already import androidx.annotation.Nullable, so they do not need a look. For testing, I want to confirm that the first switch, with currentFragment null, adds without a hide. A later switch to an already-added tab should show it and hide the previous one. The project should also build cleanly.